The product detail page reloads itself every time a Flutter page it opened returns a result under the back-data key. It does this even when the Flutter page only closes and nothing has changed. That means extra network calls, and the page may flash or lose state for no reason. The page should reload only when the returned result says a refresh is needed (needRefresh true) and should stay as it is otherwise. Tests should also check that the share sheet's copy-link action puts the product link on the clipboard.

Right now ProductDetailFragment registers a listener for "key_flutterBackData" that ignores both the key and the bundle and calls loadProductDetail() unconditionally. Any Flutter page that goes back and posts a result therefore triggers a fresh "/project/detail" request, whether or not it changed anything. The comment above the first load lists Flutter back results among the unconditional reload triggers, which no longer matches the intent.

I plan to pass the key and the result bundle to ProductDetailCallback(this, 2), so the decision about whether to reload is made there rather than inline. The inline lambda would be the simplest place to read the flag. Still, this callback type is probably already how other result paths in the fragment are dispatched, and reusing it keeps the handling in one place. I still need to check what mode 2 does inside it and make sure it reads "needRefresh" as a boolean. A missing flag should probably count as no refresh. I'll also correct the comment so it says that only back results asking for a refresh count as reload triggers.

The test needs to pin down both sides. It sets up a detail response and opens the page, then counts the requests to "/project/detail" received by the backend. After a result with needRefresh false and an idle, the count must still be 1. After a result with needRefresh true, the count must reach 2. I'm also extending the existing share test. It clicks layout_copy_link in the share sheet, waits for the sheet to be removed, and asserts that the primary clip holds the product's share link, so the copy path is covered as well.